The composable content functions in CorporateHubAccountModelsKt call their composer through method names that are unclear and do not match the Compose runtime's Composer API. Examples are r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, menuHostHelperlambda0 and createFullyDrawnExecutor, plus a static call on scrapOrRecycleView. This makes it hard to see what each function does: when it skips, what it remembers, and where it emits its layout node. It also ties the code to names the runtime does not provide. These functions should call the real Composer API directly and behave exactly as they do today.

Every content function in this object follows the same shape. It asks the composer whether to run, using changed and 0x11 != 16 or, for the two-argument ones, changed and 3 != 2. If the answer is yes, it makes a bracketing call on scrapOrRecycleView at the start and end of the body. Otherwise it tells the composer to skip. A few bodies go further. One remembers a semantics block keyed on text. The two preview bodies remember a no-op onRateTypeSelected handler. The semantics body also emits a layout node by hand: it reads the local map, checks the applier, starts a reusable node, and then either creates the node or reuses it before closing it. None of this is readable, because every composer call goes through a name that says nothing about its role.

The fix is to map each call onto the Composer method it clearly stands for, and to import androidx.compose.runtime.Composer under the existing alias isMeasurementUpToDate. Keeping the alias means every parameter type stays as written. I prefer this to renaming the parameter type throughout. It keeps the change limited to call sites, and the same alias and import are going into the sibling files that share this pattern.

The mapping follows from how each call is used:
- The two-argument gate becomes shouldExecute, and the else-branch call becomes skipToGroupEnd.
- In the remember pattern, write(text) becomes changed, createFullyDrawnExecutor becomes rememberedValue, the sentinel IconCompatParcelizer_3.write() becomes Composer.Empty, and the one-argument store becomes updateRememberedValue.
- In the node emission, the calls become currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode.

The bracketing call becomes the runtime's isTraceInProgress, imported directly. Both ends of every true branch still make the same call, so the pairing the comments describe holds. Whether a bare query call is really what those brackets should be still needs a look.

The main trap is overloading. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with two arguments is the execute gate, but with one argument it is the remembered-value store. Likewise, write on an Int key in the sibling files is a replace-group start, while write on a value here is a change check. I need to tell them apart by arity and argument, not rename them blindly.

Nothing else should move. The skip masks (0x11 against 16, 3 against 2), the sentinel identity check, the order of start, create-or-use and end, and the trailing flag ints all stay as they are. The other files using the same alias are getting the same treatment in parallel, including startRestartGroup, endRestartGroup, changedInstance, startReplaceGroup and endReplaceGroup. The remaining unclear names on non-composer helpers stay as they are for now. A few comments still mention old names such as _init_lambda2, and those could be refreshed separately.

A test should pin down the observable behaviour across the rename:
- changed = 16 skips the body and changed = 17 runs it. For the two-argument functions, 2 skips and 3 runs.
- The semantics block is rebuilt when text changes and reused when it does not.
- The onRateTypeSelected handler keeps the same instance across recompositions.
- The hand-emitted row produces one node on first composition and reuses it afterwards.